The locals that hold the Unit result and the coroutine-suspended marker are declared with unclear short type names such as xe.z_2 and cf.a_2. That hides what the values really are in PointerSwipeHandler and in the other suspend effects. They should be declared with the readable Kotlin types, so the code says what it means, without changing behaviour.

In invoke, PointerSwipeHandler stores xe.z_2.a in a local typed as xe.z_2 and returns it when the handler is disabled. It also stores cf.a_2.COROUTINE_SUSPENDED in a local typed as cf.a_2 and compares the result of u.w2.i against it. The logic is fine. The problem is that anyone reading these declarations has to know that xe.z_2 is Unit and cf.a_2 is the coroutine singletons enum. I want to declare them as kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons and leave the right-hand sides alone. Renaming the referenced symbols everywhere would be a much larger change. Changing only the declared types keeps the edit local and probably keeps the compiled behaviour the same.

This assumes xe.z_2 and cf.a_2 really are assignable to those Kotlin types. The compiler will confirm that. The same substitution needs to be made in every similar suspend-lambda class, such as TravelSuspendEffect, ShowToastEffect, SubmitOrderCoroutine and DownloadFileTask. I should also check the other unchanged files for the same pattern. A test should pin down two things: a disabled handler still returns Unit, and a suspending result is passed through unchanged.